The fuzzy stock-code query view in the trade screen still calls the packet and response API by its old names: the listener setter, the extra-data setter and getter, and the reply's type field. The shared request and response classes are moving to a new naming, so this view has to follow or it stops compiling. Its behaviour must not change: the 2939 and 2943 replies are handled as now, and a single hit auto-selects only when the typed code had six characters.

Right now the view builds a ProtocolPacket from the trimmed, upper-cased code. It registers itself as the response listener and stores that same string as the request's extra data. In the response handler it branches on responseData.type, 2939 or 2943. For a 2943 reply it reads the stored string back from the request. If exactly one result came back and the string is six characters long, it selects that item and dismisses the popup. The shared packet classes are being renamed across the project. The listener setter becomes setListener. The per-request payload becomes setUserData and getUserData. The reply's identifier field becomes protocolId. Other callers such as KCIndexMinWidget, InvestGroupFragment and the statistics and gold list fragments move the same way, so the old names are probably going away. I want a mechanical rename here and not an adapter: keeping aliases would leave two names for one thing.

The logic has to stay exactly as it is. The early returns on mChoosedCode stay, and so do the null check on the stored data and the length-equals-6 comparison. The payload is still the query string, read through toString. A test should send a query with a six-character code that gets one match and check it auto-selects. It should also check a shorter code with one match shows the popup instead. I still need to look for any other call sites in this view that use the old names.